The stats model code is hard to read and review. In the routine that restores saved statistics from disk, the locals have names that say nothing, such as flag1, int1 to int3 and object2 to object4. The event-end method takes a parameter called paramContext1. Anyone checking how saved beans, page views and timed events are restored has to work out what each variable holds. I want these names to describe their contents, with the same on-disk format and the same behaviour, so later fixes in this area are easier to review.

loadData builds a path to statData.st under the app's files directory and returns false if the file is missing. Otherwise it parses the stored JSON and adds the saved bootcount to the current bootCount, setting the flag if the sum is positive. It then reads three sizes: statBeanSize, statViewPageSize and statEventTimeSize. For each positive size it takes the matching sub-object (statBeanList, statViewList or statEventTimeList). It walks indices from zero up to, but not including, that size, reads each entry by its stringified index, builds a StatBean, PageView or StatEvent, and appends it to statBeans, pageViews or eventTimes. After a non-empty section it sets the flag to true. That flag is the method's return value, so it really means "something was restored", yet it is called flag1. The sizes are int1, int2 and int3, and the three containers are object2, object3 and object4. Nothing in the names ties a size to its list.

My plan is to give these names meaning and change nothing else. The flag becomes restored. The sizes become beanSize, viewSize and eventSize, and the containers become beanList, viewList and eventList. In onEventEnd, paramContext1 becomes context and is passed on to initFilesPath as before. The loop counters k, m and i1 are left as they are. They are short-lived and clear enough in context, and leaving them keeps the change small.

The three loops are nearly identical, so folding them into one helper is tempting. I am not doing that here. A rename-only change can be checked by reading it, while restructuring would mix a behaviour question into what should be a pure readability pass. The existing comments also need to keep matching the code. One says a stored size larger than the number of entries yields a null object, whose exception ends the load while keeping entries already added. The other says onEventEnd does not check endTime. Both still describe the code after the rename. Any behavioural change to those paths belongs in a separate, deliberate change.

The main risk is touching the string literals. "statBeanSize", "statBeanList", "bootcount", "pageName", "eventId", "time", "args" and the others are storage keys shared with the save side. Renaming a local must not spill into them, or existing files would stop loading. Before naming the parameter context in onEventEnd, I also need to check whether the class has a field or another local called context that the method relies on. Shadowing it would quietly change what any other use of context in the method refers to.

The related classes get the same cleanup in the same spirit. The UploadDataTask string builder, the ConfigFetchTask result variable and the StatUtils network-info locals are all renamed. getDeviceId2 and getMacAddress2 become getDeviceId and getMacAddress, which means every caller of the old names has to be updated. ConfigFetchTask is one. I still need to search the rest of the project for others so the build does not break.

A test should pin down that behaviour is unchanged. Save a model containing some beans, page views and timed events, then load it into a fresh instance and compare the three lists field by field and the bootCount sum. A missing file should return false. A file with zero sizes and a bootcount of zero should also return false, and a positive bootcount alone should return true.